The tap-to-run scene test checks the Scene tab by putting SceneFragment into a bare FragmentActivity. That proves the fragment works on its own, but it says nothing about the alternate app shell, ArentiMainActivity, which real users open. The test should instead start that shell, switch to its Scene tab through the bottom navigation bar, and then run the same flow: the saved scene is listed, a tap shows its actions, and closing them runs the scene. That way a break in how the shell hosts the Scene tab is caught.

At present, Job138SceneTapToRunTest creates a plain FragmentActivity through Robolectric and adds SceneFragment.Companion.newInstance(host) to android.R.id.content with commitNow. It then reaches the tap-to-run page by taking the first fragment in the host's manager and the first fragment in that fragment's child manager. This path does not involve the shell at all. If ArentiMainActivity hosted the Scene tab wrongly, or the tab never showed up, the test would still pass.

I plan to build ArentiMainActivity with Robolectric's setup(), let the main looper idle, and take its easyNavigationBar field. I then click the tab item at index 2 in getNavigationLayout() and idle again. The index 2 is my assumption about where the shell puts the Scene tab, so I still need to check it against the shell's tab setup. I chose a click over adding SceneFragment to the shell by hand because the click is the path a user takes, and it is the path that needs coverage. For layout I use the window's decor view, since the shell's content is no longer a FrameLayout I create, and laying out the whole decor view includes the navigation bar and its tab container.

Taking index 0 in the fragment manager is fragile now. The shell probably holds a fragment for each tab, so the first entry might not be SceneFragment. I will loop over getSupportFragmentManager().getFragments(), pick the SceneFragment by type, and take its first child fragment as the SceneTypeFragment. If the tab never attaches, tapToRun stays null and the next line fails with a NullPointerException. That failure is loud enough to expose the problem.

The shell may read user data while it starts: an avatar, and probably a sound setting. The current user JSON holds only userID, which could make onCreate crash on null fields. I will add an empty imageUrl and a soundFlag of "0" to the saved UserInfo. I need new imports for ArentiMainActivity and EasyNavigationBar. The later steps stay the same: wait for the adapter count to reach 1, tap the scene, close the actions, and confirm the scene ran. The test should still show that the scene stored through the edit screen appears in the shell's Scene tab and runs once its actions are dismissed.